When an image loads through the DialogUtils helpers with the loader on, the full-screen loader comes up and is only taken down once the image arrives. If the URL is bad or the network fails, the loader stays up for good and the screen can't be used. Any failed load should leave the loader hidden, the same as a successful one. Separately, the payment status dialog is meant to stay until the app closes it, but a touch outside it can still cancel it. It should ignore outside touches.

Each image helper in DialogUtils calls showDefaultLoader when showLoader is set, then hands the request to Glide. The call to hideLoader sits only in the success path: the ready callback in the first helper, and setResource in the two BitmapImageViewTarget helpers (loadRoundedImage and the one that copies it). The comments say so directly: the loader "is hidden only inside the ready callback". Nothing handles failure, so a bad URL or a dropped connection leaves the dialog showing with nothing to dismiss it. The same gap shows up elsewhere in this work. ProductListingActivity's deliverResult quietly drops a body that doesn't parse, and DemoActivity's hideProgress calls showDefaultLoader instead of hideLoader.

The fix is to override onLoadFailed in each target and call hideLoader when showLoader is true. I don't want to move the hiding into a shared finally-style spot or hide the loader before the request starts. The loader is meant to cover the wait, and Glide's failure callback is the one place that tells me the wait ended badly. In the two BitmapImageViewTarget subclasses I call super.onLoadFailed first, so the base target still does its usual failure handling on the ImageView. On failure there is no pop animation and no circular drawable, since there is no bitmap to work with. I also update both comments to say the loader goes away "once the bitmap arrives or the load fails".

The payment dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). As I understand Android's Dialog, turning on cancel-on-touch-outside also switches cancelable back on, so the second call probably undoes the first, and an outside touch can dismiss a dialog the code means to keep. Setting it to false makes the two calls agree. The full-screen theme leaves little "outside" to touch, but the flag should still be right.

For tests, a failed image load with showLoader true should end with the loader dialog no longer showing, and the payment dialog should not cancel on an outside touch. The listing tests check that a non-JSON body dismisses the loader. An image-failure case would sit well next to them, so it still needs to be written.